When strict update conflicts are enabled, the conflict manager counts every update/update id as a conflict but writes nothing about them to the conflict output. Users see a conflict count with no list of which ids conflict. Each such conflict should be reported like other conflicts, marked as one that cannot be resolved.

Right now, when strictUpdateConflicts is set, the counting method returns the size of updateUpdateConflictIdSet at once. So the conflict file says nothing about those ids, although the count includes them. I want to loop over the set and call printConflict for each id with UPDATE_UPDATE_CONFLICT_TYPE. I get the class name from getClassName(store1, store2, id) and pass it for both class arguments. There is no attribute, so attribute and the other detail arguments are null. The returned count stays the set size.

The catch is in printConflict. The update/update branch writes an action line of the form "$id@attribute: store1". With a null attribute that line would be meaningless, so that branch must also require attribute != null. Strict conflicts then fall through to the branch that prints "# This conflict cannot be resolved". That fits, since strict mode leaves no per-attribute choice to make. Non-strict update/update conflicts always carry an attribute and probably keep their action lines. A test should check that strict mode writes one commented entry per id, with no "$id@" line.